On the user info screen, two things misbehave. The birthday date picker popup does not reliably take focus when it opens. A nickname saved with leading or trailing spaces is cached and shown with that whitespace. The popup should take input as soon as it appears, and the stored nickname should be the trimmed text.

Today the birthday row calls datePopup.showAsDropDown(linear, 161, 0) and only afterwards calls setFocusable(true). A PopupWindow probably applies its focusable flag when it is shown, so setting it afterwards likely has no effect until the popup is shown again. The picker may then not get focus or key events on first display. Changing the call order so setFocusable(true) comes before showAsDropDown should be enough, and the offset and setOutsideTouchable(false) stay as they are.

In the save callback, when memberBean.getRet() is 0, the code copies nicknameEdit's raw text into getUserInfo() and persists it through UserStore. Any stray whitespace is kept locally, even if the server stores something else. Trimming the text there fixes the local copy. I still need to check whether the request that sends the nickname trims it too, so both sides agree. A test should confirm that a nickname with surrounding spaces is cached without them, and that the date popup is focusable the first time it opens.